There is no automated check that a player who has reached level 25 of the first pack, and has not yet opened that pack's chest, is offered the chest when pressing Play on the last reached level. This flow touches rewards and purchases. A regression could go unnoticed, so the behaviour should be covered by a menu test.

The menu tests already drive the game through GameHost. A neighbouring test sets LevelManager.maxLevels[0] and curLevels[0], launches the game, navigates screens by tapping at fractional coordinates, and resets the CVars in a finally block. I want the same kind of coverage for the chest at 25 levels. The setup marks the comic as already shown (bit 2 of vComixWasShown) so it does not block the flow. It puts both level counters at 25 and sets LevelManager.rewards to 1, which I read as "the first pack's chest at 25 not yet opened"; I should confirm that encoding against LevelManager.

Next I tap Play, wait for screen 10, pick the pack and wait for screen 2. I then let about 40 frames run so the level list finishes settling before tapping Play near the bottom-right corner. The test should pin down that the game stays on screen 2 rather than starting a level, and that App.instance.engine.purchaseDialog is showing. The finally block must also reset rewards, because tests share these static values.